On the savings simulation result screen, the first chart curve, drawn in the first hypothesis's colour, ends on a different amount than the one shown as the first hypothesis amount. The chart orders the three projections differently from the amounts and estimation cards. Separately, if the system stops the app while the result is shown and the member comes back, the rebuilt screen has lost most of its data: amounts, dates, labels, summaries, advantages and the chart series. The chart should follow the same order as the amounts, and the result screen should come back intact after recreation.

Two problems live in SimulationEpargneRestitutionViewModel. The first is ordering. initData gives hypothesis1Amount the Dyn value and hypothesis3Amount the Ame value, but initHypothesisData builds the chart series the other way around: index 0 ends on getErpVrsAme, index 1 on getErpVrsAud and index 2 on getErpVrsDyn. The javadocs even record the mismatch. The chart probably colours series by index to match the hypothesis labels, so the first curve visibly ends on the wrong figure.

I fix this inside initHypothesisData by swapping the Dyn and Ame branches, so index 0 is Dyn, 1 is Aud and 2 is Ame. That matches the amounts and the estimation cards. I prefer this to reordering the amounts in initData, because the amounts, the labels and the cards already agree with each other, and the chart is the odd one out. I also update both javadocs, on initData and initHypothesisData, to describe the shared order.

The second problem is the Parcelable implementation. writeToParcel writes only hypothesis1 and estimationDetails, and the parcel constructor reads only those two. After process death, the fragment gets a model whose hypothesisData is empty and whose other fields are null. A Parcelable that drops state is simply wrong here, since the screen is rebuilt from a saved Bundle that the system keeps as a parcel.

I extend both sides in the same order. After the two existing fields come hypothesisData, dateFirst, dateEnd, firstInvest, the three hypothesis amounts, hypothesis, nb, summaries and advantages. Strings go through writeString and readString. The collections go through writeValue and readValue with a class loader, because they are nested generic lists and maps that Parcel already handles. hypothesisData is final, so I can't assign it. Instead I addAll the list that was read back. It is never null when written, so the read side always gets a list, possibly an empty one. The other collections may be null when the model came from the no-arg constructor. writeValue and readValue round-trip null, so those fields come back null, as the getters' javadocs already promise. I update those javadocs to say that a model parcelled from a SimulationEpargneOutput keeps its values.

One thing still needs a look: that AvantageModel can go through writeValue, as a Parcelable or Serializable. The read side passes OffreEpargneModel's class loader for advantages, which is probably the same app loader, and Double's or String's loader for the others. I also update the field comment on hypothesisData that says it stays empty after the parcel constructor, since that will no longer be true.

The test should pin down both behaviours through the real screen. After a simulation, the chart's first dataset's second entry, the final amount, should equal the first hypothesis amount of 11662.15 within a small tolerance. Then the test saves the activity's instance state, writes the Bundle into a Parcel and reads it back with the activity's class loader, so that state really goes through parcelling rather than staying in memory. It then builds a new SimulationActivity from that state and captures textViewHypothesis1Amount when RestitutionEpargneFragment's view is created. The captured text should match the same formatted price.